The video-mic live presenter no longer compiles against the contracts it implements. The presenter contract and the live-engine callback supplier now declare plain getter methods (isMicOpened, getApplyCount, getLiveEngineCallback and the like) instead of properties. The toast helper is now reached through a singleton instance rather than called directly. The presenter must build again and behave as before: the same state reads, the same lazily built engine callback, and the same toasts on apply, cancel, and permission failures. The sibling presenters and the apply-mic container face the same break and need the same fix.

Today VideoMicLivePresenter overrides its state as Kotlin properties: isMicOpened, isRenderingLocalVideo, isLoadingVideo, isApplying, applyCount, applyIndex, isBanned and isFirstRoomOnMicState. Some have private setters and applyCount has an internal one. liveEngineCallback is overridden as a lazy val. Toasts go through ToastHelper.showToast and ToastHelper.setToast as direct calls. The contracts it implements now probably expose these as ordinary methods. ToastHelper probably needs INSTANCE access. So none of those overrides or calls match any more.

The hard part is the state fields. I want callers to keep reading and writing them by their present names, and ApplyMicFunctionsContainer and the others use those names. If I kept them as normal Kotlin properties and added override fun isMicOpened() or getApplyCount(), the generated accessors would clash with the explicit methods at the JVM level. Marking each field @JvmField stops the accessors from being generated. The explicit override functions can then simply return the field. The cost is visibility. The private and internal setters go away, and every field becomes publicly writable. I accept this here, but it is a real widening. Anything that relied on, say, applyIndex being set only inside the presenter is no longer protected by the compiler.

I could drop the fields and keep only private backing vars behind the getters. That would force every in-package writer to change, and I would rather keep that surface stable. Making applyCount a function plus a separate setter is just as noisy for no gain.

For the engine callback I still want construction deferred until first use. A function cannot be delegated with by lazy, so I move the object into a private lazy val named liveControllerCallback. getLiveEngineCallback() returns it, declared nullable to match the contract. It stays one instance: every call returns the same adapter, and none is built during construction. LiveOneoneVideoPresenter and TreasureBoxPresenter get the same treatment. TreasureBoxPresenter also turns its StateFlow properties and its coroutineScope into getter functions.

The toast calls need only mechanical rewrites to ToastHelper.INSTANCE. That covers the apply confirmation, the apply cancel, detach clearing the toast, and the two companion helpers for no camera and mic failure. ApplyMicFunctionsContainer's teacher-connect toast needs the same rewrite. Other Kotlin code that reads presenter.isMicOpened or similar as a property still resolves against the public field. Java callers that used the old getters now hit the explicit methods. Both still need a look across the project.

A test should check that each getter returns the current field value after it is changed, including isFirstRoomOnMicState starting true. It should check that getLiveEngineCallback returns the same non-null instance on repeated calls and that nothing is created before the first call. It should also check that the apply and cancel paths still show their toasts and that detach still clears the toast.